When an agent's password has expired, the dashboard runs several balance checks, and each one that comes back with the expired flag pops up its own "password expired" warning. The agent ends up with a stack of identical dialogs to dismiss before reaching the change-password screen. The warning should appear only once per screen while it is already on display. It should still appear again later, or on another screen, once the first one is gone.

Today BalancecheckNew calls Balancecheck. On every answer where isPasswordExpired() is true, it calls WarningWithCallBack on the given CustomAlertDialog, or on a new one. Nothing remembers that a warning is already up. The dashboard fires more than one balance check, so each answer builds and shows another dialog on top of the last. WarningWithCallBack returns void and calls builder.show(), so the caller never gets the dialog back and cannot ask whether it is still showing.

I'll make WarningWithCallBack return the AlertDialog from builder.show(). Existing callers that ignore the result still compile. In the enum I'll keep the last warning dialog and the Activity it was shown on, and show a new one only when the screen differs or the old dialog is no longer showing. Storing just a boolean would get stuck after dismissal or rotation, and keying on the dialog alone could wrongly suppress the warning on a new screen. Keeping the activity reference also means the dialog field is set whenever passwordExpiredScreen matches context, so the isShowing() check can't hit null. The short-circuit on the first check covers the very first call. Holding an Activity in an enum singleton keeps it alive a while, which I accept for now. The dashboard test should let all pending balance answers settle, press the positive button, and then assert the warning is no longer shown, proving only one was stacked. It should also check that ChangePinPassActivity still starts.